Adding a song from the upload list fails or stores the wrong data when its name, artist or file path contains characters such as spaces, "&", "=", "?" or non-ASCII text. The add request sent to the server should carry these values exactly as they are.

In UploadListActivity the add request is built with String.format as a query string, "addTabletUserMusic?name=%s&path=%s&mac=%s&artist=%s&totalSeconds=%d". The name, path and singer go in raw. Song titles and paths often hold spaces, ampersands, equals signs or accented text, so an "&" in a title splits the parameter. Other characters can corrupt the request or have it rejected. The value that reaches the server is then not the one the user picked.

The fix is to percent-encode each free-text value with Uri.encode before formatting. That covers name, path and singer. I leave macAddress alone, since it is probably plain hex with colons. totalSeconds goes through %d, so it needs no encoding. Encoding the whole command string would also escape the "?" and "&" that separate the parameters, so I encode per value. The matching delete request in MusicInServerActivity needs the same encoding for name and path. That way a song added with special characters can be matched and removed later. A test should add a song whose title holds "&" and a space and check that the server receives the exact title, path and artist.